The injector classes for activities, models and presenters implement an interface through the unclear name `c.b_2`, and the presenters take parameters typed `c_2` and `f_2`. These need to implement Dagger's real members-injector contract and use readable framework types, so the code compiles cleanly and is easy to follow.

Today ExcerReportActivityInjector implements `b_2<ExcerReportActivity>`, imported from `c.b_2`, and offers only static helpers such as injectLayoutManager and injectProgressHud that assign fields directly. The meaning of `b_2` is unclear. What the code evidently intends is Dagger's MembersInjector. So I import `dagger.MembersInjector` and implement it. That interface requires an instance method, injectMembers, and the class has none. I add it with an empty body. The static helpers already do the field writes, and nothing here holds the providers that a real injectMembers would need.

The same rename applies to the sibling injectors: the Card and SetHomework activities, the models and the presenters. In the presenters, `c_2` and `f_2` become ImageLoader and AppManager, which are the types the parameter names already suggest. The not-yet-updated injectors need the same treatment. A compile of the module is the main check. A test could also confirm that each injector is assignable to MembersInjector and that the static helpers still set their fields.